The ad screen's helper that actually displays the interstitial is named as though it loads an ad, so the `onAdLoaded` callback reads as "load the ad again" when it really shows it. The parameter names carry an `m` prefix meant for fields, and a few statements end in stray semicolons. Clean this up so the code says what it does. The ad behaviour stays the same.

In `AdsBaseActivity`, `showAd` hides the close text, shows the spinner and calls `AdManager.loadAd`. When that succeeds, `onAdLoaded` calls a private `loadAd(mAdUnitId)`, which only calls `AdManager.showInterstitial`, and then `finish()`. So the private method is misnamed: it shows an ad that is already loaded, and a reader could take the callback for a second load request. I am renaming it `showInterstitial` to match the `AdManager` call it wraps. I keep it as a thin wrapper rather than inlining `AdManager.showInterstitial(this, adUnitId)` into the callback. Inlining would also work, but keeping the wrapper leaves the private helpers consistent in style.

I am also renaming the `mAdUnitId` parameters to `adUnitId`, since the `m` prefix suggests a member field, and dropping the trailing semicolons Kotlin doesn't need, including the one in `displayRetryToast`. Nothing here changes behaviour. The ad still loads, shows, and the screen finishes right after showing, and a failed load still shows the toast. The old method was private, so there are probably no callers outside this class, but I'll check the rest of the class for remaining references. No new test is needed.